On the create-account screen there are two problems. The "don't use your name" password requirement updates the wrong row: it changes the "don't repeat" icon and text, and it announces the repeat description. The fingerprint toggle is only ever forced off when out of sync and is never set on otherwise, so it can show a stale state. Each requirement row should reflect its own check, and the toggle should start in the right state.

Right now `updateNoNameRequirement` passes `repeatIcon`, `repeatText` and `R.string.cd_ca_don_t_repeat` to `setRequirementState`. That looks like a copy-paste of the repeat handler. When the name check changes, it overwrites the repeat row, leaves the name row untouched and reads out the wrong content description. I'll point it at `noNameIcon`, `noNameText` and `cd_ca_don_t_use_name`. I still need to confirm those binding fields and that string resource exist. The repeat requirement's own updater should stay as it is.

For `setFingerprintToggle`, the current code calls `setCheckedQuietly(false)` only when `outOfSync` is true. Otherwise it leaves whatever state the toggle had, which may be unchecked from layout defaults or an earlier call. Setting it quietly to `!outOfSync` every time gives a definite initial state, and it still happens before the listener is attached, so no spurious callback fires. I'll update the Javadoc to match.

Tests should check two things. First, updating the name requirement changes only the name row and its description. Second, the toggle ends checked when in sync and unchecked when out of sync, and the listener is not triggered during setup.